In check mode, when the ad server's config answer for a block is rejected, nothing reaches the checker panel. The platforms' registered app package names are never shown there either. Developers need both visible in the panel to diagnose misconfigured blocks and package mismatches.

Today MGBaseAd parses the config answer. When json.optInt("ret") is non-zero, it only calls onLoadFailed(5006, "service code is …") and returns. Otherwise it goes on to the platform entries array and builds the platform owners from channelClasses(mEventType). The checker side already has reportConfigError, but nothing in the ad loading path calls it, so the panel never learns about config failures. I will call CheckPlugin.get().reportConfigError("异常", ret, mPlatformType) just before the failure callback. That files the message under the block's ad type.

Once the entries are parsed, I will hand the whole array to CheckPlugin.reportPackageNames. The plugin, not the ad, should decide what to keep. It returns early when check mode is off, tolerates a null array, and skips entries without a packageName. The checker test should pin two things. An unknown block fails with code 1 and shows "异常: 配置请求失败, code=1" under 视频. The package line starts empty and later reports the Jingdong mismatch.